The tabs main screen does not deal with a copied video link the way the bookmark and watch-later screens do. Its delayed startup also runs the wrong coroutine. The tabs screen should pick up the clipboard link at startup through the same shared path, consistently with the other screens.

Today TabsInitCoroutine clears the page fields and, when getActivity() is non-null, casts the host to MainActivity. It then passes a VideoUrlAction with code 13 to DownloadUtils.registerAction. The bookmark and watch-later coroutines hand their actions (codes 3 and 5) to DownloadUtils.handleClipboardLink instead. That divergence is the problem. The tabs screen should go through the same clipboard entry point. registerAction is probably being retired alongside the rename of DownloadUtils.entries to websiteIcons, though that still needs a look. Separately, tabsDelayedLoad launches CompletedFileCoroutine after its 5 ms delay. It should construct TabsInitCoroutine and invoke it on Dispatchers.Main.

I'm also changing the raw Function2 to Function2<Object, Object, Object>, matching the sibling coroutines. A detached fragment still does nothing. A test should check three things. An attached MainActivity reaches handleClipboardLink with code 13. A null activity skips the call. tabsDelayedLoad runs TabsInitCoroutine on the main thread.